The trip history screen and several other activities are cluttered with casts the compiler no longer needs: view lookups wrapped in explicit widget types, and date parsing results cast to `Date`. These show up as redundant-cast warnings and make the code noisier to read and maintain. The goal is for the code to read plainly with the same behaviour, so real warnings stand out.

In `TripHistoryActivity`, the day-grouping loop formats each trip's creation time with `requiredFormat` and parses it back to truncate it to the day. It casts every result of `requiredFormat.parse` to `Date`, even though `parse` already returns a `Date`. The header-matching loop casts `trips.get(j)` to `TripHistory` before adding it to `displayItems`, and that compiles just as well without the cast. Setup then assigns `noItemText` through a `(MyTitleFontTextView)` cast split across two lines with odd indentation. `findViewById` is generic, so its return type is inferred from the field it is assigned to. The same view-lookup casts appear in the booking, password, settings and referral activities, and I'll clean those up in the same pass.

I'm only removing casts the compiler proves unnecessary, so the truncation, the `HashSet` duplicate check and the `compareTo` equality check behave exactly as before. I'm leaving the `(TripHistory)` cast inside the `getUserCreateTime()` call alone for now. Whether `trips` is typed tightly enough to drop it still needs a look. A build without redundant-cast warnings, plus a check that trips on the same day still group under one header, is enough to confirm nothing changed.